The game code is full of bare magic numbers that stand in for board geometry and top-score list positions. Loops use a literal 4 for the character pipe, the vector and the end-of-game message loops. Score handling picks lists by literal indices 0, 1 and 2, with a comment explaining which mode each one means. This is fragile and hard to read, and resizing a pipe or reordering the score lists would mean hunting down every literal. The code should express these sizes and list positions through the named values the project already has, with no change in behaviour.

In this utility class the literal 4 appears in several roles. topUpCharPipe keeps adding random upper-case letters while the pipe holds fewer than 4 entries. The end-of-game routine writes the first four characters of the top message into tvCharPipe and the first four of the bottom message into tvVector, looping to 4 both times. The score-recording block picks a top-scores list by raw index: 2 for battle mode, 0 for standard practice and 1 for advanced practice. A comment is the only thing tying those numbers to the modes. MainActivity already sizes its arrays with CHAR_PIPE_COLS, VECTOR_COLS and the matrix constants, so these literals only agree with those arrays by coincidence.

I'll bound the char-pipe loops with MainActivity.CHAR_PIPE_COLS and the vector loop with MainActivity.VECTOR_COLS. I'm deliberately not using a single shared "4", because the two end-message loops index different arrays and should each follow that array's own length. For the score lists I'll use named indices on TopScores for battle, standard practice and advanced practice, both for the matrix subscript and for the first argument of addToTopScoresPlusWordsList. That makes the first half of the mode comment redundant, so I'll drop it and keep only the note that the blink needs a strictly higher score. The named indices have to resolve to the same positions as before, 2, 0 and 1. Otherwise existing saved scores would end up in the wrong list.

There is one edge case to keep in mind. The end-message strings are read with substring(i, i + 1), so each message must be at least as long as the column count it fills. The existing comment already asks for at least four characters. If a column constant ever grows, the string resources have to grow with it. Also, the strict greater-than comparison that triggers Anim.blinkScoreTv stays exactly as it is.

The same cleanup should go through the rest of the code. InitializerApp, InitializerGame and TvUtil loop over the matrix and pipes with literal 4s. Those loops should use MATRIX_ROWS, MATRIX_COLS and the pipe constants instead. updateTvCharPipeFromStrCharPipe's 250L multiplier becomes Anim.EPOCH, which probably equals 250 and needs confirming. Anim's word-pipe loop should use WORD_PIPE_COLS. MainActivity's topScoresPlusWordsList should take its dimensions from TopScores, and its current size is [3][11]. Swipe handlers pass direction as a bare 0 or 1, and those become Anim.LEFT and Anim.RIGHT. Some hard-coded indices such as tvCharPipe[3 - col] and row loops to 3 probably remain and still deserve a look.

Since nothing should behave differently, tests should pin the existing behaviour. topUpCharPipe should leave the pipe at exactly the column count, whether it starts empty or already full. A battle-mode score should land in the battle list and reset battleModeFlag. Practice scores should land in the standard or advanced list according to stdPracticeModeFlag. The blink should fire only when the score strictly beats the current top score.